The preference helper's readers carry an unclear "2" suffix (getString2, getBoolean2, contains2), and several parameters and locals have misleading names (temp, query, doing, category, i, k, c). Callers should read clearly, with plain getter names, and behaviour must stay exactly the same.

In DomainHelper, the https setting and the saved available domain are read through SharePreference.contains2, getBoolean2 and getString2. These are thin wrappers over the "torsarix" shared preferences, and the writers are already plain putBoolean and putString. The "2" adds nothing and makes the API look like it has a second variant somewhere. I am renaming the readers to contains, getBoolean and getString and keeping their bodies unchanged. That keeps the defaults the same: null for a missing string and false for a missing boolean. I am not adding the new names as aliases, because keeping both sets would only preserve the confusion.

The rename touches every caller: App, LeadActivity, the tests and probably others I still need to grep for, or the build breaks. In this file the logic stays the same. When the key is absent, the code writes true for https. When the saved URL is null, it falls back to the first domain. The tests keep asserting the stored values, which pins the behaviour down.